The cloud album module's entry point is a class named `kg` whose two accessors are `a()` and `b()`. Every caller, from activities and observers to the cloud album test, reads as `kg.a()`, which says nothing about returning the PhotoApi or the uploader. The module and its accessors should have descriptive names so call sites are readable. Behaviour must not change.

Today `kg.a()` lazily builds a PhotoApi on `UserModule.baseUrl()` with `UserModule.userApi()`. It rebuilds that PhotoApi whenever the stored one's user API is no longer the current one. `kg.b()` returns a PhotoUploader tied to whatever `a()` currently returns. Its own header comment has to explain what `a()` and `b()` are, which shows the names carry no meaning. I'll rename the class to `CloudModule`, `a()` to `photoApi()` and `b()` to `uploader()`. I'll keep the same package and leave the synchronized lazy logic exactly as it is, so that only names change. I'm not adding aliases that keep the old names, because leaving both forms around would defeat the point.

The class is renamed, so the file moves, and every import and call site has to follow. That covers CreateAlbumActivity, RecycleBinActivity, AlbumDetailsActivity, the observer classes like vg, ih and jh, bn1, gh and yn1, and the CloudAlbumTest. Comments that mention `kg.a()` need updating too, and I still need to search for any remaining `kg.b()` callers. The existing test calls the API through the module, so after switching it to `CloudModule.photoApi()` it should pass unchanged. That pins down that the rename is purely cosmetic.